The cart's offer-available strip renderer does not build. It binds a strip data type that the ordering data package lacks, and it calls helpers that nothing defines: a stepper update with a count and an animate flag, a title binder, and a handler for container taps. Several of its views are nullable but are used directly, and the image loader is handed a view that may be null. The strip should compile and keep its current behaviour: diet icon, prices, stepper reset and a tap that reports the strip click.

The renderer already holds the binding logic I want to keep. It shows the dietary tag icon only when `resultantDietaryTagImageUrl` is non-empty and hides it otherwise. It resets the stepper with `setCountType(0)` and `update(0, false)`. It writes `dishFinalPrice` into the final price view and sets `Paint.STRIKE_THRU_TEXT_FLAG` on the original price. That assignment replaces any other paint flags, as the comment there notes. The build fails for two reasons. First, `CartOfferAvailableStripData` needs to exist, and I am adding it alongside as a serializable `UniversalRvData` with nullable fields. Second, the body assumes members the types do not offer.

For the missing members I want the smallest shims that keep the body readable. `ZStepper` exposes `updateCount(count, animate)`, so I add a file-private extension `update(count, animate)` that delegates to it. I prefer this to rewriting the call site because it keeps the renderer close to how the rest of the cart code reads. The title binding goes through `setMarkdownTextDataWithDefaults`, so I add a private `bindMarkdownDefaults` on a nullable `ZTextView`, which matches how the views are held here. The container tap probably ought to behave like the stepper's disabled tap, so a private `onContainerClicked` just calls `interaction.onStripClicked()`. Its `data` parameter is unused, and I keep it only so the existing call shape still fits.

The nullable views need care. `ZImageLoader.load` wants a non-null view, so I wrap the call in `vegNonVegIcon?.let`. If the icon is absent, nothing loads, and setting its visibility through a safe call simply does nothing. `finalPrice` and `originalPrice` get safe calls too. `dishInfo` is still used directly, so I should check that it is declared non-null. I also need to look at where `bindMarkdownDefaults` and `onContainerClicked` are called further up the renderer, and make sure the new imports for `ZTextView` and `ZStepper` resolve.

A test should pin down four behaviours. An empty or null diet URL leaves the icon `GONE`, while a non-empty one makes it `VISIBLE` and loads the image. The stepper ends at count 0 without animation. The original price carries exactly the strike-through flag. A container tap reaches `onStripClicked` once. It should also confirm that binding with the icon or price views missing does not throw.